The generated view binders for the account screens wrap every field lookup in a cast to View, even though the lookup already returns a View. This redundant cast clutters each binding line and probably triggers "redundant cast" warnings in the IDE and in lint, which hides the warnings that matter. The binders should bind the same fields, with the same ids and the same error messages, but without the needless cast. Where the View import then has no other use in a binder, it should go too, so the files compile cleanly and warning-free.

Each field-only binding in JqbAccountActivity$$ViewBinder has the same shape. It calls finder.findRequiredView with the source, the resource id and a descriptive message. It casts the result to View, then passes it to finder.castView with the same id and message, and castView produces the typed field. This applies to accountMoney, checkyeepay, paycheckyeepay, checkweixin, paycheckweixin and accountLinearLayout. The clickable views, such as yeepayLinearLayout, weixinLinearLayout and bankChangeLinearLayout, go a different way. They store the lookup in the local variable view, which is declared as View, and pass that variable to castView with no cast. That shows findRequiredView's result is already usable as a View argument to castView, so the explicit (View) in the field-only lines does nothing.

This is a cleanliness problem, not a behaviour bug. A cast to a type the expression already has makes no difference at run time, and the compiler accepts the code either way. It does make a long generated line longer, and it probably shows up as a redundant-cast warning wherever these binders are inspected. I want that noise gone so that real warnings stand out.

The fix is to drop the (View) prefix and leave everything else in each call untouched: the ids, the "field '...'" messages, the castView wrapping and the argument order. I considered reshaping the field-only bindings to match the clickable ones, assigning to the view local first and then casting. That would add lines and make it look as if a listener follows, which it does not. The comment above accountLinearLayout says it is bound as a field only, with no click handler, and that should stay true and obvious. Removing only the cast is the smallest change and keeps both binding styles easy to tell apart. The debounced click listeners and the comment about second taps being dropped stay as they are.

In this binder the View import must stay, because the local `View view;` and the onClick overrides still need it. JqbAccountBindActivity$$ViewBinder is different. It has only cast-style field bindings for tabs, mViewPager, tabcontent and mTabHost, so once those casts go, its android.view.View import has no use and should be removed too, or it becomes an unused-import warning. Other $$ViewBinder classes in the project probably follow the same pattern, and they still need a look so the cleanup is consistent.

There is no runtime behaviour to pin down beyond "nothing changed". The project must still compile, because castView's generic return has to be inferred from the field type without the cast. Each screen should still bind its views. For a test, I would have a binding test for each affected activity inflate the layout, run bind, and assert that every field is non-null and has the expected widget type. It should also check that a missing required view still fails with the same "field 'name'" message text.